The Realm proxy classes for our models refer to their field-accessor interfaces by short, unclear names. For example, the proxy for ROElearningRelated implements and casts to `z0`, and the other proxies do the same with `h2`, `f1` and `b2`. This makes the persistence code hard to read and trace. It also breaks the usual Realm convention of naming each accessor interface after its model. Every proxy should refer to a clearly named, per-model accessor interface. Behaviour must stay exactly the same.

Today the proxy `y0` extends `ROElearningRelated` and implements `RealmObjectProxy` plus an interface called `z0`. Both insert paths cast the incoming `RealmModel` to `z0` to read `realmGet$title()` and `realmGet$articles()`. The first path writes the title only when it is non-null and adds article links only when the list is non-null. The second path writes null for a missing title, and its article handling depends on whether the incoming list's size matches the existing `OsList`. The logic is fine. The problem is that `z0` says nothing about which model it belongs to, and the same pattern repeats across `g2`, `e1`, `a2` and other proxies.

I want each proxy to implement an interface named after its model, following Realm's usual naming, here `ROElearningRelatedRealmProxyInterface`. Every cast that currently targets the short name should target that interface instead. I could drop the casts and call through `ROElearningRelated` directly. However, the `realmGet$` and `realmSet$` accessors are reached through the interface, and an unmanaged instance passed into insert is only a plain model object. So the cast to an interface that the model class itself implements has to stay. I still need to check that the model classes declare the renamed interfaces, that each interface exposes the title and articles getters and setters, and that nothing else, such as the module mediator or other proxies, still names the old interfaces.

The change should be a pure rename of references. A test should insert an unmanaged `ROElearningRelated` through both paths, with a null title and with a populated articles list. It should then confirm that the stored title and article links are the same as before. A matching round-trip check for the other renamed proxies would pin down that nothing shifted.